When loading the next page of a category's goods fails, for example while offline, the loading dialog stays on screen. The page counter has also already moved forward, so the next pull-up skips a page. A failed load should close the dialog and let the user retry that same page.

Right now `page` is 1-based. It is reset to 1 on pull-down and on a new sort, and incremented on pull-up before the request goes out. The `@InjectHttpErr` handler `err` only shows the "网络请求错误" toast and logs the entry. It never calls `dismissProgressDialog()`, so the progress dialog probably stays open. The counter also stays at the failed page, so the next pull-up asks for the one after it and the failed page is never fetched. In `err` I'll dismiss the dialog first, then step `page` back by one. I do this only when `page > 1`, because a failed first page (pull-down or new sort) has nothing to give back and must not drop below 1. Undoing the bump in the error path is simpler than moving the increment into the success path, which would mean changing every place that bumps `page`. I'll also update the field's doc comment.

The test in BrowseTest pins this down. It goes offline, performs a PULL_FROM_END refresh, waits for the toast, and asserts that the latest dialog is no longer showing. Back online, the next pull-up then goes ahead and the test waits for it to go idle.